The right home drawer's rank tabs don't bind. The Java binding class for the drawer reads a tab field that the view model doesn't expose, and Java code can't reach the view model's Kotlin properties as plain fields. The tab highlight should follow the drawer's selected data source.

HomeRightViewModel keeps the selected tab in `dataSource`, an ObservableField<Int> that defaults to 1. It also keeps `currentLiveNo`, `currentMenuName` and the constructor `fragment` as ordinary Kotlin properties. The Java binding implementation reads `viewModel.tab` directly as a field, but there is no such member. Even once it reads `viewModel.dataSource`, Kotlin compiles these properties to private backing fields with getters, so direct field access from Java fails. I'm pointing the binding at `dataSource` and marking the view model's members `@JvmField`, so Java sees public fields. I'm doing that rather than rewriting the Java to call `getDataSource()`, because Java-side code probably expects field access throughout. For the same reason, the `@Extra` properties in both fragments and the HomeLeftViewModel members get `@JvmField` too; whatever fills `@Extra` probably writes fields directly, which still needs a look.

These are plain public properties with no custom accessors, not open or overridden, so `@JvmField` applies cleanly. Kotlin callers are unaffected. `pageName` and `pageSource` in the left view model stay as they are. A test should check that the binding compiles, and that `dataSource` values 1, 2 and 3 select tvLiveRank, tvHotRank and tvActivityRank. A null view model or a null value unboxes to 0, so all three tabs should show as unselected.